The shared recycler adapter base class is getting clearer hook names for its subclasses. This voucher-theme adapter still overrides the old layout and bind methods, so it will stop compiling, or will silently stop being called, once the base class switches. It needs to follow the new contract and keep its current rendering.

Right now CouponThemeAdapter overrides getLayoutId, which returns R.layout.item_mall_voucher_list for every view type. It also overrides bindItem, which returns early on a null model and otherwise fills the row. The base class is renaming these hooks to getItemLayoutId and onBindItem. The mall, ticket and renewal adapters are moving the same way, and MallModelAdapter's type hook becomes viewTypeOf. Because the Kotlin methods are marked override, keeping the old names would be a compile error, not dead code. So the fix is to rename the two overrides and keep their bodies and parameter lists exactly as they are.

I am not adding wrapper methods under the old names, since the point is one consistent contract. This adapter doesn't override the item-type hook, so nothing else here needs to change. The existing note about recycled views keeping their old background when there is no theme colour still applies. A test should check that the adapter inflates item_mall_voucher_list and that binding a null model leaves the row untouched.